The homework screen's click handlers for the type and time filter panels are named OnClickPlanType and OnClickPlanTime. The names are capitalised against Java convention and talk about a "plan" that this screen does not have. I want them renamed to describe what they toggle, so the fragment reads clearly. Tapping either panel must keep working exactly as it does now.

In HomeworkFragment, the two @OnClick methods bound to layout_type_status and layout_type_time only call toggleTypeLayout and toggleTimeLayout. The view-binding class for the fragment looks up each view with findRequiredView and sets a DebouncingOnClickListener whose doClick calls the handler by name. The description strings passed to findRequiredView also name the method, e.g. "field 'layoutTypeView' and method 'OnClickPlanType'". I am renaming the handlers to onClickTypePanel and onClickTimePanel. That means this binding class has to change with them. If it doesn't, the calls in doClick stop compiling, and the description strings, which probably appear in the error raised when a required view is missing, would name methods that no longer exist.

Nothing else in the binding changes. The field assignments to layoutTypeView and layoutTimeView stay, and so do the stored typeStatusLayout and timeStatusLayout references kept for unbind and the debouncing behaviour. I am keeping the handlers package-private so the binding class can still reach them. In the same pass I am renaming initToolbar to refreshData and tidying a few other names, but those don't touch this binding file. A quick check is enough: build the project, tap each panel once and confirm its layout toggles, and tap rapidly to confirm it still toggles only once.